PaymentConfirmScreen still uses the old screen API. It sets its heading through the title call, shows the busy indicator through the static WaitingDialog, and reports results through confirmScreen. The other list pages have moved to the tab, command-handler and popup members. This screen should match them, so the payment flow builds, shows its waiting state and displays its result message the same way as the rest of the app.

Right now the constructor calls setTitle("确认支付"). Any command other than the ones handled directly stores the command in action and then starts the worker through WaitingDialog.showWaiting(null, new Thread(this)). In run, both the success and failure paths of ServerApi.requestClient call WaitingDialog.hideWaiting(), and at the end the message goes out through confirmScreen.showMessageWithValue. The sibling forms (RecommendFriendForm, RecommendAppForm, SettingsForm) now use addTab, commandHandler.startTask, commandHandler.stop and popup instead. The shared base probably no longer offers the old names, so this screen has to follow.

I'll do a straight one-for-one swap. addTab replaces setTitle, commandHandler.startTask and stop replace showWaiting and hideWaiting, and popup replaces confirmScreen. I'm not adding the running guard that other forms check in run, because this screen never checked a ready flag. Adding one would change behaviour and isn't what I want here. The order still matters: action must be assigned before the thread starts. The handler must stop before the message appears on both branches, including the 602 insufficient-balance branch. A test should confirm that the success message carries "payok", and that the waiting state clears on both paths before the popup shows.